The message store and related code refer to the dispatcher's three handlers, and to its change and update notifications, by names the dispatcher does not have. The dispatcher should answer to those names and keep one set of handlers, so stored-message events still go out the usual way.

Today the dispatcher builds three handlers in its constructor, processingHandler, retryHandler and syncHandler, and delivers events through dispatch(message, int). The message store code uses other names for these: a message handler, chat/post/plain handler names, a deletion handler, and notifyChanged/notifyUpdated calls. Renaming every caller would touch much code I still need to check. Building extra Handler objects would split the message flow across separate queues. So I add final fields that point at the same instances. messageHandler maps to processingHandler, chatHandler, handler and postHandler map to retryHandler, and deletionHandler maps to syncHandler. I still need to confirm that each caller using the chat/post names really wants retry behaviour.

The fields must be assigned at the end of the constructor, after the three anonymous handlers exist. Otherwise they would hold null. notifyChanged and notifyUpdated only forward to dispatch with the same int, so whatever threading dispatch does applies unchanged. It probably posts to the main thread when called from elsewhere. A test should check that each alias is the same reference as its handler, and that both notify methods deliver exactly what dispatch delivers.